The movie detail screen identifies its image uploads with a bare number, 2, and checks upload success and failure events against that same literal, with a comment to explain what it means. That is easy to get wrong and hard to read. The upload type should be named in a way that states its meaning, consistent with how other screens handle their uploads.

In MovieDetailActivity, comment submission calls UploadManager.startUpload with the literal 2. The OnUpLoadedFail and OnUpLoadedSuccess handlers both return early unless event.getType() equals 2, and a "2：电影" comment explains the value. The three uses have to stay in sync by hand. If one drifts, this screen would either ignore its own upload results or react to another screen's uploads, such as the article screen, which uses 6. I plan to reference a named type on UpLoadEvent, TYPE_COMMENT_MOVIE, in all three places. That keeps the event class as the single home for upload types, matching TYPE_COMMENT_ARTICLE in the article screen. It also follows the same cleanup being done for SweetAlertDialog's literal 4.

The constant has to keep the value 2. Whatever other code still compares event types against the number probably keeps working, but that is worth a check. The null check on the event in the success handler stays as it is, and so does the no-images branch that calls comment directly. A test should confirm that a movie upload's success and failure events reach this screen and that events of other types, such as the article type, are ignored.